The insurance result listener for the RenvaRa promo in the start-ride sheet lives as long as the activity, so it outlives the sheet and can deliver results to a stale view model. It should be dropped when the start-ride sheet is destroyed.

In the handler for RideSheetEffect.ShowRenvaRa, the code registers a fragment result listener for "INSURANCE_REQUEST_KEY" on the activity's supportFragmentManager and passes bottomSheet.requireActivity() as the lifecycle owner. That ties the listener to the activity. After the bottom sheet is dismissed, its callback can still run and reach a view model that is no longer current. Showing the effect again replaces the listener for that key, but nothing removes it when the sheet goes away.

My fix passes bottomSheet itself as the lifecycle owner and keeps the activity's fragment manager. The promo sheet still posts its result on that manager, so delivery works the same way. Moving registration to the sheet's own or child fragment manager would probably break that path. The comment needs updating to say the listener is bound to this sheet's lifecycle. A test should check that a result posted while the sheet is alive reaches the view model, and that after the sheet is destroyed the callback no longer fires.